The ad dashboard's weekly and monthly aggregation orders its groups in a roundabout way, by converting each year-week or year-month key to text first. The chart and AI-target screens do similar ad hoc sorting. The code also carries near-identical date comparators that nothing seems to need. I want each period view to order its rows by the period key's own ordering, and the redundant comparators cleaned up. That keeps ordering consistent across screens and easier to trust.

In AdDashBoardViewModel, the week branch groups complexList by DateUtils2.getYearWeek(date), and the month branch groups it by DateUtils2.toYearMonthFormat(date). Both then call toSortedMap(compareBy { it.toString() }), so the map is ordered by the key's string form whatever the key's real type is, and the rows are later emitted in that map order. If the keys are strings, the extra comparator is pure noise. If they are some other comparable type, text ordering could misplace periods. I'll switch both to plain toSortedMap() so the key's natural ordering decides. I still need to confirm that getYearWeek and toYearMonthFormat produce keys whose natural order is chronological. That means zero-padded weeks and months, and correct handling of the year boundary. The AI-target detail view's old two-pass sort, which split the key into a 4-character year and trailing digits, hints that a week number might not always be padded. That needs a check rather than an assumption.

AdCombinedByDateComparator and AdCombinedByDateSortComparator both just call compareValues on date and duplicate each other. Likewise, WeekDateComparator in the chart view model duplicates MonthDateComparator. I'll remove the duplicates, but only after searching the project for any remaining references. A test should pin the row order for weeks 9 and 10, for a span across New Year, and for months 9 through 12.